The view binding for DownloadCourseActivity, like several sibling binding classes, looks up its views with hard-coded integer resource ids such as 2131296954. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or fails with a missing-view error at runtime. The bindings should refer to views by their symbolic resource names so they stay correct whenever resources change. The field names, the view types and the error messages should not change.

DownloadCourseActivity_ViewBinding assigns eight fields on the target activity through Utils.findRequiredViewAsType, passing a raw integer id for each. The fields are imBack, index, toolbarTitles, toolbarTitle, toolbarRightTest, downloadCourseTabLayout, downloadCourseRlTab and downloadCourseQuestionPager. Each field is expected to be a specific class: RelativeLayout, TextView, TabLayout or ViewPager. The literals are frozen copies of R values. The compiler cannot tell if one goes stale, so a resource reshuffle only shows up when the activity opens and a lookup fails or returns the wrong view.

The fix is to import com.teltemex.zhixin.R and replace each literal with its R.id constant. For example, im_back, toolbar_titles, download_course_tabLayout and download_course_question_pager. I could instead regenerate the class or move the activity to another binding style, but that is a wider change than needed. Swapping constants keeps behaviour identical while current ids are correct and makes it follow resource changes afterwards. The field description strings passed to Utils stay as they are, so error messages do not change.

The risky part is mapping each number to the right name. The same literals recur across the sibling bindings, which helps. 2131296954 is imBack in PayActivity, SettingtsActivity and PendingInvoiceActivity, and 2131296976 is index. I should still check every name against the generated R.id and the layout XML. That includes the mixed-case download_course_tabLayout, since one wrong name either fails to compile or quietly binds the wrong view. The R package also needs checking: it has to be the application's own com.teltemex.zhixin, not a library's R.

The other *_ViewBinding classes need the same treatment, including the clickable views that go through findRequiredView and castView. A test should inflate the activity's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking imBack still reaches onViewClicked in the activities that have listeners. Rebuilding after adding a dummy resource and repeating the checks would show that the bindings survive id renumbering.